Two map test classes, the CRM navigation test and the map location plugins test, each keep their own private helpers for reaching the Baidu map view inside a screen's QunarMapView and for finding an overlay on it. The copies have already drifted: the plugins test looks for markers by hand, and the navigation test has a more general finder. Both suites should share one definition in the common test support, so that a change to how the map is reached only has to be made once.

Today CRMNavigationTest has a static map(Activity) that casts the view at R.id.pub_pat_mapView to QunarMapView and calls getMapView(). It also has a generic find(MapView, Class) that returns the first matching overlay and otherwise the first matching child view, which is how info window views like NavigationInfoPopView are reached. MapLocationPluginsTest repeats map(Activity) word for word and walks getOverlays() looking only for a Marker. MapTestSupport is already the shared place for devicePosition, idle and json, so it is the natural home for these helpers. I'm moving map and the general find there as public statics, each with a short doc comment. I'm not adding a Marker-only helper, because find with Marker.class covers that case.

In the navigation test I'll use static imports for find and map, and I'll drop the MapView, Overlay and QunarMapView imports that are no longer needed. In the plugins test, marker(Activity) becomes a call to find(map(a), Marker.class). That also drops the R import there. The behaviour for markers stays the same, because find checks overlays before child views, and a Marker is an overlay and not a view. MapTestSupport needs imports for Activity, MapView, Overlay and QunarMapView. No new test is needed. Both suites should still pass exactly as before, and that is the check that the refactor changes nothing.